The dish ordering screen no longer lines up with the libraries and internal modules it depends on. Many of its calls use short, unclear method names on the Rx subscription chains, the RecyclerView, its layout manager and the app bar. It also still points at older names for the cart navigator, the integer-parsing helper, the config check, the group adapter listener, the table operation and the menu action sheet. The screen should call the real, readable APIs so it builds and keeps behaving as it does now: menu and member loading, scrolling to a group or dish, count editing, opening the cart.

Right now the activity drives its async work through calls like `mSubscriptions.a(...)`, `.c(...)`, `.b(...)` and `.f(...)` on the observables from `queryOrder` and `queryCardInfo`. It drives the dish list through `mContentLayout.a(...)`, `mContentLayout.c(...)`, `layoutManager.t()` and `layoutManager.b(pos, 0)`, and the collapsing header through `appBarLayout.a(...)`. Those names are unclear and do not read as the public RxJava, RecyclerView or AppBarLayout API. From the call sites, though, each one's role is plain: add to the subscription set, a side effect on each item, a side effect on error, an action after termination, subscribe, add a scroll listener, scroll to a position, find the first visible item, scroll with an offset, and add an offset-changed listener. I want each one spelled as that real method, keeping the argument order the same.

The second group is references into our own modules that have moved on. These are the cart navigator class, the `parseIntOrDefault` helper that used to live in `DefaultValues`, the config null check in `prepareDish`, the adapter listener setter, the table-title click action and the title-menu action sheet. Each has to point at the name the module exposes now. The config check needs care. `prepareDish` decides between `showEmptyDialog` and `updateContentView` on a null result, so I have to confirm that `getConfigs()` is null in the same "nothing loaded" case that `getDishConfig()` was. The same goes for the title click. It should still run the table operation and feed the result into `onTableOperationResult`, which forces a full reload, so the replacement method has to return something I can subscribe to with `SubscriberFactory.create`.

I don't want to rewrite the flows while doing this. The loading chains keep their exact order. In the menu load, `initData` runs on the computation scheduler before the hop to the main thread, and `dismissLoadingOnError` runs before `onLoadMenuFailed`. In the member load, `initMemberInfo` runs per item, `onMemberLoadError` runs on error, `onMemberLoadFinished(type)` runs after termination, and `showEmptyMemberMessage` is the error consumer. Keeping this shape means the loading dialog is dismissed on the same paths as before.

The edge cases I want preserved are small but easy to lose. The first-visible position is clamped with `Math.max(..., 0)` so a negative result falls back to row 0. A group click with no matching dish position (`-1`) skips scrolling but still selects the group with child `-1`. Count text that does not parse still yields 0. The cart still only opens when `mGoCart.isEnabled()`. `scrollToPosition` followed by `scrollToPositionWithOffset(pos, 0)` keeps the target pinned to the top, as the current pair of calls does.

This is not isolated to one screen. The MVP version of the dish screen and its presenter use the same Rx and RecyclerView patterns. The search screen uses the same parse helper. Those need the same treatment so the project is consistent. The MVP activity's view bindings also look wrong and should be checked while I'm there.

For tests, I'd pin down that a failed menu load dismisses loading and then reaches the failure handler. A member load should call the finish hook whether it succeeds or fails. Clicking a group or child should leave the target dish at the top of the list and update the adapter selection. Non-numeric count input should set 0. With no config loaded, the empty dialog should still appear instead of the content.